The refresh callback on the topic action listener is named onRefresh2, and the banner click callback is onItemClick3, with similar numbered names elsewhere such as getUserModel2. These suffixes mean nothing and hide intent. The names should read naturally while every refresh and click still behaves as before.

This container fragment forwards refreshes in two places. handleBubble calls the current child fragment's refresh when that child implements TopicActionListener. The other path, further down, goes through containerFragment.getCurrentFragment(). Both call onRefresh2. The interface declares onRefresh2, so renaming it there forces every implementer and every caller to follow, including TopicFragment, TopicChoiceFragment, TopicSubscribeFragment, DynamicFragment and ChannelIntegrationDiscussionFragment. In this file the job is only to switch both call sites to onRefresh. The instanceof guards and null checks stay exactly as they are.

I'm doing a plain rename rather than adding onRefresh and keeping onRefresh2 as a delegate, because a lingering alias would keep the confusing name in use. One risk needs checking: a class that already has an onRefresh from another interface, such as a swipe-refresh listener, would now have that method also serve TopicActionListener, so I need to confirm its semantics match. Comments that mention the old name, like the one in DynamicFragment, should be updated too. A test should confirm that a bubble or tab re-tap still triggers exactly one reload on the current child.